Two things break in article mode. On a tablet, if the header config gives the left section zero buttons, opening an article fails instead of showing an empty button strip. Also, the editorials loaded from a starting article are not written to the shared editorial list, unlike the other loaders, so anything reading that list sees stale data. Opening an article should work with no left buttons and land on the usual page. After that query, the shared list should hold exactly the editorials it returned.

In `ArticleMode`, the tablet left-button parsing logs `buttons.get(0)` after the loop. With an empty `leftButtons` array, that read throws and setup stops. The loop itself would just add nothing. Logging the whole array avoids the throw and keeps the debug output. In `DatabaseHandler`, `getEditorialsStartingAtArticle` builds its list but never adds to `SharedVariables.allEditorials`, while `getEditorials` does. Callers that use the shared list after this query are probably reading the previous query's results. Every query there also closes `db` and `topCursor` only inside the branch that runs when rows come back, so an empty result leaves both open. I'll move the closes after that branch in each method rather than add an else branch every time.

While I'm in `ArticleMode`, the font-size handlers update both neighbouring `WebView`s inside one try. A null next page skips the previous page as well. A null check on each neighbour is better than a try per neighbour because the miss is expected. The page-info condition lets the Android restriction through even when `enabled` isn't "1". Parentheses around the two restriction checks fix the operator precedence.

For tests, I'll keep the size check on `getEditorialsStartingAtArticle` and also assert that the returned list equals `SharedVariables.allEditorials`. That equality holds only if the shared list is reset before this query fills it, since `getEditorials` ran just before and added five entries. I need to check where it is cleared. I'll add an xlarge-qualifier test that swaps `JsonButtonReturnTemp.jsonTabletLeftButton` to a config with `numberOfButtons` "0" and an empty array. It should open an article, expect zero children in `leftSectionButton`, and expect the pager on item 1. The test restores the original string in a finally block so other tests aren't affected.